Two product document links in the MVHR product catalogue, the wall-mount eSava 200 install manual and the eSava 380 brochure, carry a trailing space in their URL strings. Every other link has none. These links should be clean so they open reliably and behave like the rest, instead of depending on whatever later code does with a stray space.

Right now generateESavaWFM builds the manual entry with a URL string that ends in a space. The eSava 380 product does the same for its brochure entry. A comment sits beside each one saying the space is there, unlike the others, and that the value goes to ProductInfo unchanged. So ProductInfo gets the trailing space, and so does whatever probably opens or downloads the link later. Depending on how that code builds a Uri or request, the space may get encoded as part of the path or cause the link to fail. It is an inconsistency at the very least, and likely a real defect. The fix is to drop the trailing space from both literals and remove the two comments, which only existed to flag the oddity.

I could trim URLs inside ProductInfo instead, but that would quietly hide data mistakes. The defect is in these two hard-coded values, so fixing them at the source is simpler and keeps ProductInfo unchanged. Nothing else seems to need changing, though it is worth a quick look for other URL literals ending in whitespace. A test could walk each generated product's ProductInfo items and assert that no URL has leading or trailing whitespace.